The score DAO implementation is very hard to read and maintain. It talks to the database through types and methods with unclear short names (a0_2, r_2, c0_2, single-letter calls like g(), l(), h(), C()), and its insert method takes a continuation of an unclear type. That does not match how the rest of the data layer is being expressed. The DAO should be written against the ordinary Room, SQLite support and Kotlin coroutine APIs, with recognisable names, and keep exactly its current behaviour. Anyone working on score storage should be able to follow the transaction and query logic without guessing what each call does.

Today ScoreDaoImpl holds its database as an a0_2 and its insert adapter as an r_2. The adapter overrides c() to return the INSERT OR REPLACE statement and e() to bind three values through C() on an f_2 statement. The purpose of each piece can only be inferred from the SQL string and the comments. insertScore wraps the insert in a Callable<j_2>. That callable calls a(), then g(), runs the adapter's f(), and calls l() on success, with h() in a finally block. If j() and f() hold on the database, the callable runs inline. Otherwise it goes to u.b_2.k with the continuation, after a context is pulled out by casting the continuation to ja.c_2. getTopScore uses c0_2.a, __db.e.b, and helpers in g1.c_2 and g1.b_2. The existing comments do not describe these calls in Room terms: they only say l() is reached only if the insert succeeds and h() runs in finally either way, and the column lookups have no comment. Still, the structure is clear enough to map each call onto its real API.

The cause is simple. The code does not speak the vocabulary it actually uses. I want each call replaced with the API it corresponds to. The database becomes RoomDatabase and the adapter becomes EntityInsertionAdapter, with createQuery() and bind() overridden and values bound with bindLong. The transaction sequence becomes assertNotMainThread(), beginTransaction(), setTransactionSuccessful() and endTransaction(). The fast-path check becomes isOpen() && inTransaction(). The suspend path goes through CoroutinesRoom.execute(db, true, callable, continuation), and the context comes from continuation.getContext() rather than a cast to an unclear class. The query side uses RoomSQLiteQuery.acquire, getInvalidationTracker().createLiveData, DBUtil.query, CursorUtil.getColumnIndexOrThrow, and release() in finalize. j_2.a becomes Unit.INSTANCE. I prefer this over adding comments to the existing short names, because comments would still leave every call site opaque and would drift. The public API names are self-documenting. I leave the date converter field (f4.a_2) alone because I cannot yet say with confidence what it maps to, and it is not exercised in the lines I am changing.

The logic itself must not move. The SQL strings stay byte for byte, including nullif(?, 0) and OR REPLACE. The column order 1, 2, 3 stays. The LIMIT 1 ordering stays, and so does the watched table list containing only score_table. The TransactionElement lookup result is still unused after the change, just as its predecessor was. I keep the lookup rather than widen the scope. I also update the comments that referred to l(), h(), j_2.a and u.b_2.k so they name the new calls.

For edge cases I keep the current behaviour as it is. An id of 0 still binds as NULL so the table assigns one. An empty table still yields a null ScoreModel. Tied top scores are still returned in whatever order SQLite picks. The timestamp is still dereferenced directly in bind(). The inline path for an open database already inside a transaction must still return Unit without going through the coroutine executor.

Other places have to move with this. The ScoreDao interface has to declare insertScore with Continuation<? super Unit>, or the override will not match. CodeDaoImpl needs the same treatment for consistency. UserDatabase_Impl's open-helper delegate methods and configuration access should use the real names too, so the database that constructs this DAO hands over a RoomDatabase. Callers of insertScore from Kotlin should be unaffected, but they are worth a quick check.

A test should pin down the behaviour that must survive. It should insert a ScoreModel with id 0 and confirm that a row gets a generated id. It should insert several scores and confirm getTopScore emits the highest. It should confirm the LiveData re-emits after a further insert into score_table. It should confirm an empty table emits null. Finally, it should check that inserting with an existing id replaces the row instead of failing.